AndroidLauncher writes some framework classes by their full package path right where it uses them: the libGDX AndroidApplication base class and the OkHttp HttpLoggingInterceptor added to the mail HTTP client. The rest of the project is moving to short names for readability. These references should read the same way, and behaviour should not change at all.

AndroidLauncher extends com.badlogic.gdx.backends.android.AndroidApplication written in full in the class declaration. Where the OkHttp client is built, it constructs okhttp3.logging.HttpLoggingInterceptor by its full path too. The import block already brings in Request, RequestBody, ResponseBody and Interceptor from okhttp3 by short name, so these two fully qualified uses are the odd ones out. The same cleanup is being applied to ChargingManager and OpenGLWallpaper for Rectangle, SpriteBatch, Texture, TextureRegion, Sprite and Sound.

I'll add imports for AndroidApplication and HttpLoggingInterceptor and use the short names at both sites. The only real risk is a name clash. I should check that the file has no other AndroidApplication, HttpLoggingInterceptor or Interceptor-related type that a new import could shadow or make ambiguous. The interceptor keeps its default construction, and the client build and Retrofit setup stay untouched. No test is needed beyond confirming the module compiles and the launcher and HTTP client still start as before.